The cleanup loop in PlacingFeature that clears target blocks one and two below the surface rebuilds the same offset position again for every target it checks, and again when it replaces a block. This should be tidier and do less repeated work, with exactly the same blocks cleared.

Right now, for each column x and z in the range -7 to 7, the method takes the surface position `top`. For each depth y from 1 to 2 it loops over `targets`. For every target it offsets `top` down by y to read the block state. On a match it offsets again to set that position to the `Blocks.f_50016_` default state with flag 2, and sets `removed`. The position depends only on y, yet it is built up to twice per target. With several targets and 225 columns, that is a lot of repeated offset objects, and the duplication hides that the read and the write hit the same spot.

I'll compute the offset once per y into a local `pos` and wrap the y loop body in braces so the target loop uses it. I'm not restructuring further, for example by breaking after the first match. After a block is replaced, later targets still re-read `pos`, and keeping that preserves behaviour exactly. A test should confirm that the same positions are cleared and the same `removed` value comes back for a given set of targets.